If the screen rotates while the personal tab is still loading, the replies that arrive afterwards belong to the destroyed screen, and loading their avatars and thumbnails there can crash the app. A late reply should do nothing, and the rotated screen should show only its own single tab.

The existing rotation test in LoginTest does not reach this case. It selects item_personal, idles the main looper for one second, answers all calls with finishCalls, and only then recreates the activity. Every reply therefore lands on a live screen. The risky order is the reverse: recreate first, then answer. A reply arriving then probably calls HelperUI.setAvatarImage or setThumbsImage on an ImageView whose context is the destroyed activity. Glide.with refuses a destroyed activity, so the load fails.

I am adding a guard in both HelperUI methods so they do nothing when the view's context is an Activity that isDestroyed(). I am doing this instead of cancelling each in-flight call per screen, because the image helpers are the one place every such reply ends up. I am rewriting the test to recreate before finishCalls, and dropping the looper idle and the waitFor. The test keeps the check that exactly one fragment is visible. It also pins that the bottom navigation's selected item after recreation is item_timeline.